The test helper that follows a started activity only returns the activity after setup, so a test that must take the next screen through pause, stop or destroy has to rebuild the started intent and assert its class by hand. That duplication should go away.

Today `follow` takes the next started intent via `nextStarted`, asserts that its component class name matches the expected class, builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `.get()`. The controller is thrown away. In `OrderFlowTest`, the pick-up step needs the `ActivityController<MapActivity>` to drive the map screen's later lifecycle, so it repeats those three steps inline with its own `Intent` and `Robolectric` imports.

I'll add a sibling helper that does the same intent check and setup but returns the controller. `follow` then becomes a thin wrapper that calls `.get()` on it, so existing callers see the same behaviour. Returning the controller from `follow` itself would break every caller that expects an activity. In `OrderFlowTest` the inline block becomes one call, and the now unused `Intent` and `Robolectric` imports go. The existing order flow test should still pass, and the class-name assertion should still fail when the wrong activity starts.